The sticker pack list item content class no longer builds. Its declared function supertype is not one Kotlin accepts for a class, and its call to `compactPackCard` uses argument names the card does not take. It should compile again and render and click each pack exactly as before.

Today `StickerPackItemContent` declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype, but it already overrides `invoke(scope, index)`. Kotlin does not allow an extension function type as a supertype, so I will declare the plain `(LazyItemScope, Int) -> Unit` form instead. That is the signature the override already has, and Kotlin treats the plain and receiver forms as interchangeable where a value is expected, so callers probably need no change. `StickyHeaderLambda` has the same problem and gets the same fix.

The card call uses `stickerPackName`, `sizeMb` and `images`, but the card now takes `name`, `savedCount` and `previewStickerUrls`. I will pass the same values under those names, including `pack.size` into `savedCount`, without changing what is passed. The bound comment stays true: `packs[index]` throws at or past `packs.size`, so the item count must come from this same list. A test should check that index i shows `packs[i]` and that a click calls `onPackClick` with that pack.